Right now getUserToken() on the authentication repository throws a NullPointerException whenever no user token is available, for example when nobody is signed in. Callers should be able to check for a missing token and handle it rather than crash, so the method should report "no token" as a normal result.

At present getUserToken() waits on initTokenJob, then suspends on a continuation typed TokenDTO?. The tokenScope job resumes it with the result of the lookup, or resumes with the exception on failure. Afterwards orThrowNPE() turns a null result into a NullPointerException. So a perfectly ordinary state, no user token, looks to callers the same as a real fault. I can't wrap calls in try/catch for NPE and read that as "signed out". It's fragile and it could hide real bugs.

My plan is to make the return type TokenDTO? and return the continuation result directly. Lookup failures still arrive as exceptions through resumeWithException, so only the null case changes. The interface declaration needs the same nullable type. Every caller of getUserToken() needs checking, because any that depend on a non-null value will no longer compile and must handle null themselves. A test should show that an empty cache returns null rather than throwing, that a stored token comes back unchanged, and that a failing lookup still throws.